When a search finishes, SearchQueryRunnable passes the results to handlers on synthetic-looking helper classes, ItemsFragment$searchQueryChanged$1$1 and StorageFragment$searchQueryChanged$1$2. They are hard to find and hard to maintain. The logic that shows search results should live on the fragments it updates, so readers can follow it.

SearchQueryRunnable is posted to the main thread once a search completes. It switches on type: for 0 it casts source to ItemsFragment and target to ItemsFragmentBinding, and otherwise it casts source to StorageFragmentBinding and target to StorageFragment. It then calls showSearchResults on a nested class with an unclear `$`-style name. That handler belongs with the fragment. I am giving ItemsFragment and StorageFragment each a public static showSearchResults with the same argument order as the existing calls, so the runnable only changes its call targets. The casts and the argument order stay as they are, so a mismatched pair still throws ClassCastException, as the comment says.

Each new method drops results whose query no longer equals the fragment's lastSearchedText. It sets an ItemsAdapter on the list and shows its placeholders only when results are empty (in ItemsFragment just itemsPlaceholder; itemsPlaceholder2 is always hidden). OpenPathRunnable gets the same treatment with ItemsFragment.showItems. The old helper classes probably become unused and need a look for removal. A test should check that a stale query leaves the list untouched, that empty results show the placeholders, and that each type value reaches the right fragment.